The check-in status code in the attention list activity casts the results of `SimpleDateFormat.parse` to `Date`. `parse` already returns a `Date`, so the casts are redundant noise. They draw warnings and make the time comparison harder to read. The code should express the same logic without them.

In the status calculation, the now time is formatted and then parsed back, so it loses its date part and can be compared with `start` and `end`. Each of the three parse results is cast with `(Date)`. `DateFormat.parse(String)` already declares `Date` as its return type, so the casts convert nothing and only clutter the lines. Dropping them leaves the parsing exactly as it is, including the `ParseException` path handled by the surrounding try. The `before`/`after` comparisons that set `status`, such as "即将开始", also stay the same.

The review list activity has an identical block with the same redundant casts, so I should clean both together to keep them matching. Other screens may copy this pattern too and are worth a look. This is a readability cleanup with no behaviour change, so there is nothing new for a test to pin down. It just has to compile cleanly.